The XMPP task classes name their constructor parameters and stored payload inconsistently: `xm`, `x`, `nb`, `b`, and `barCode` even where the bean is a password request. That makes the tasks harder to read and compare. Use one clear naming convention across these tasks, with no change in behaviour.

In AddNoStockTask the constructor takes `XMPPManager xm` and `ReqCompanyNameBean nb` and stores the bean in a field called `nb`. In `run` that field goes through Gson, is URL-encoded as GBK, and is sent in the IQ. If UnsupportedEncodingException is thrown, `msg` stays "" and the IQ still goes out. The name `nb` says nothing, and sibling tasks use the same short names for unrelated types. GetPasswordTask calls its ChangePasswordBean `barCode`, which is plainly wrong. I will rename the manager parameter to `xmppManager` and the payload field and parameter to `bean` in every task.

This is purely a rename. The field is private and constructor parameter names are not visible to callers, so no call sites change, though the tasks that aren't touched yet still need a look for the same pattern. Comments that mention `nb`, such as the null note in SearchCompanyNameTask, need updating too. Existing tests should pass unchanged. At most, a test should confirm that the encoded message still comes from the bean passed to the constructor.